On portrait phones the old-API camera screen shows the live preview turned sideways and picks a badly matched preview size. When a photo fails to save, the preview stays frozen even though the user is still on the screen and expected to try again. Switching cameras when no camera is open should not crash. The preview should come out upright for the camera in use, use a size that fits the screen's shape, and keep running after a failed save.

Right now `getOptimalPreviewSize` takes the screen's width and height as they come. On a portrait screen the target ratio is about 0.56, but camera preview sizes are landscape. So nothing passes the 0.1 tolerance and it drops to the closest-height fallback, which is the wrong pick. I'll make the screen landscape first: the long side over the short side. That lines the target up with what the camera reports, and I'll rewrite the doc example to fit. The preview's display orientation also needs to follow the sensor's orientation and the screen rotation, with the front camera mirrored. For a back sensor at 90 on an upright screen that should come out to 90. In `onPictureTaken` the preview is stopped before saving. When `saveBmp` returns no path, only `onFail` runs, so I'll restart the preview on that branch. The camera switch calls `stopPreview` and `release` without checking for null, so I'll guard both.

The test has to pin down the orientation. Robolectric's `ShadowCamera` needs camera info registered for ids 0 and 1, both facing the right way with orientation 90. The test should call `surfaceCreated` itself so the camera is probably opened and configured before anything else. Then it asserts `displayOrientation` is 90, and only after that presses take and checks autofocus.